The change-tracking hook for the search configuration text fields repeats the same flag assignment in three separate document callbacks. It is noisy boilerplate that hides intent. It should read as a single "text changed, mark dirty" rule, with inserts, removals and attribute changes all still marking the panel as changed.

Right now trackChanges attaches an anonymous DocumentListener to each field's document. insertUpdate, removeUpdate and changedUpdate each set m_changesFound = true. There is nothing wrong functionally; the three identical bodies are just clutter. This tidy-up fits with the other dead-code removals going on alongside it. I'll switch to a SimpleDocumentListener adapter that funnels all three events into one textChanged(DocumentEvent) method, and override only that. A helper that takes a Runnable would also work. The adapter keeps the call site shaped like an ordinary listener, though, and other panels can probably reuse it.

The edge case that matters is that textChanged must really be called from all three callbacks, changedUpdate included. I need to check the adapter does that, or no event is silently dropped. Once the anonymous class is gone, the DocumentListener import becomes unused and should go. DocumentEvent is still needed for the textChanged signature. A test should type, delete and change attributes on a tracked field and assert that m_changesFound becomes true each time.